In QkScheinBewertungActivity, some local variable names are misleading or say nothing. The header lookup uses one-letter names, and isInternVorhanden names a Bewertung repository and its result list as if they held QkSchein records. Anyone reading this code can mistake what is being queried. The names should describe what they hold, and the unneeded cast and temporary should go. Behaviour must not change.

The header lookup builds a QkScheinRepository called r and casts the result of query(QKScheinID) into a list called o before taking the first element for QKScheinNr. I'll rename these to dsQkSchein and qkscheine, following the ds prefix used elsewhere in the class. The explicit cast to List<QkSchein> looks redundant, which probably means query already returns that type. I still need to check the signature, because if it returns a raw or wider type, dropping the cast breaks the build. The surrounding try/catch stays as it is, so a missing ID or an empty list is still handled the way the existing comment describes.

isInternVorhanden is where the names actively mislead. It holds a QkScheinBewertungRepository in a variable called dsQkSchein and the ratings in one called qkscheine. I'll rename them to dsQkScheinBewertung and qkscheinbewertungen. I'll also return the size check directly instead of going through a result temporary. The queryByFID(QKScheinID, 1) call and its comment about internal criteria stay the same. No test needs to change, because the method still returns true exactly when at least one internal rating exists.